In-app search can hand the search screen a results list that is still being changed. The local search thread and the backend callback both write into one shared results list, and each listener call passes that same live list along. If the screen iterates the results while another segment is still adding to or clearing them, it can see a half-updated list or fail outright. Each delivery of PARTIAL or FINAL results should be a stable, consistent set of results that later search work cannot change.

Right now `searchResults` is a `Collections.synchronizedList`. The local search thread and the backend callback modify it inside synchronized blocks. Every call to `onSearchResults` passes the list itself: the early return for an empty query, the local search completion, and both paths in the backend callback. The synchronized wrapper only guards single operations. Any iteration the listener does, such as binding rows or computing a size and then reading items, runs outside the lock. So a second segment can change the list while the screen is walking it, and that can throw a concurrent-modification error or show a mix of old and new results.

I could make every consumer synchronize on the list while it iterates. That spreads a locking rule into UI code that shouldn't know about it, and the screen may hold on to the reference long after the callback returns. A better fix is to hand each listener its own snapshot, `new ArrayList<>(searchResults)`. The ArrayList copy constructor calls `toArray` on the wrapper, and the synchronized wrapper does that while holding its lock. So the copy is taken atomically with respect to the writers' synchronized blocks. Copy cost is small at search-result sizes. I'll also extend the comment on the field so the next person sees why listeners get copies.

The empty-query path needs the copy too. The list is shared, so a later search could still change a reference given out there. I'm applying the copy at all four call sites so no path leaks the live list.

A test should run a search where both the local and backend segments deliver results. It should check that a list received as PARTIAL stays unchanged after the FINAL delivery arrives.